The view binding for UpdateOrderDetailsActivity looks up several views by hard-coded integer ids instead of resource constants. These are the back button ShowBack, the shipment site text, the call-shipments row, and two click-only views. Those numbers only hold while the resource table stays exactly as it is now. If a resource is added or reordered, the lookups can throw at construction or bind the wrong view. I want every lookup in this binding to refer to its view by resource name, matching the other activity bindings, so the screen keeps working as layouts change.

Right now the constructor of UpdateOrderDetailsActivity_ViewBinding mixes two styles of lookup. Most fields, such as tv_shipment_name, ll_shipment_name and ll_call_shipments_phone, already pass R.id constants. Five lookups pass bare numbers instead. Those are ShowBack (2131231863), tv_shipment_site (2131231765), ll_call_shipments (2131230933), and the two field-less click targets (2131231490 and 2131231712). findRequiredView throws when the id is not under source. castView then checks the found view against the expected class. So a stale number fails in one of two ways: a crash at binding time, or a wrong view cast to RelativeLayout, TextView or LinearLayout.

The cause is that these integers are tied to one particular assignment of resource ids. Adding any resource can shift them, and nothing at compile time notices. The file's own comment warns that a raw id "must still resolve to a view in this layout". That is exactly the fragility I want gone. I'm replacing each number with the named constant: R.id.toolbar_left, R.id.shipment_site, R.id.call_shipments, R.id.ll_phone and R.id.rl_driver_call. For ShowBack, tv_shipment_site and ll_call_shipments the number is passed both to findRequiredView and to castView, and I change both calls together so the id in the error message stays consistent. This file already uses R.id elsewhere, so it probably needs no new import. The sibling bindings do need one. UpLoadReceiptActivity, UpLoadOrderOtherActivity and SettingActivity get an import of com.zenvano.sfdriver.R and the same treatment, including toolbar, tvTitle, next and their text fields.

I could instead wrap the numbers in local named constants, or resolve ids at runtime through getIdentifier. Both keep the mapping out of the compiler's reach, and the second adds string lookups on every bind. Using the R.id constants directly lets the build fail if an id disappears. It also matches how the rest of this constructor already works.

A couple of names need care. The tv_shipment_site field maps to shipment_site, and ll_call_shipments maps to call_shipments. The field names and the ids differ, so I still need to check that those ids exist in the activity's layout. I also need to confirm their view types match the TextView and LinearLayout casts. The same goes for ll_phone and rl_driver_call. Those two have no field, so only the click wiring depends on them, yet a missing id still aborts binding. The activity's onViewClicked(v) probably branches on v.getId(). Whatever it compares against should be the same constants, or clicks would bind but not dispatch. That also needs a look. The listeners, the debouncing and the stored view references such as showBackView, tvShipmentSiteView and llCallShipmentsView stay untouched.

A test should inflate the real layout and construct the binding. It should assert that ShowBack, tv_shipment_site and ll_call_shipments are non-null and of the expected classes. It should also check that performing a click on each of the five views reaches onViewClicked with the matching id. Ideally the same check runs for the other bindings touched alongside this one.